The password-create dialog builds its hint text by wrapping the minimum and maximum length integers in an explicit Object array and boxing each one with Integer.valueOf. This is noisy and hard to read. The hint call should read as a plain format call, with the same hint text as before.

Right now onCreateDialog reads password_min_length and password_max_length from the integer resources. It boxes each with Integer.valueOf, puts them in a new Object[], and passes that array to getString with StringResources.password_new_hint. getString takes varargs, so the array is only ceremony. Passing the two getInteger results straight in gives the same arguments, because autoboxing makes the Integers and varargs makes the array. The formatted hint stays the same, and so do the order of arguments, min then max.

I'm not changing anything else in the method: the builder setup, the title from "key.title", and the buttons that get their listeners later all stay as they are. The same boxing cleanup is probably useful elsewhere, such as in the Bluetooth UUID format call and an Integer cast compare. A test only needs to check that the hint still shows the configured min and max lengths in order.